The profiling telemetry tests build ProfilingResult objects through reflection, because the class's constructor is hidden. Two tests repeat the same lookup of the four-argument constructor, setAccessible call and newInstance call. Each call site carries three lines of reflection noise, and a change to the hidden constructor's signature would need the same fix in several places. I want one place in the test class that builds a result the way the system would hand it over. The tests should read as "accept this result" and still check exactly what they check today.

Right now each test in ProfilingTelemetryTest fetches ProfilingResult's declared constructor taking int, String, String, String, makes it accessible, and calls newInstance wherever it needs a result. The first test does this for a success with a trace path and for an error with code 1 and message "limit". The second test, which checks that a size metric expecting two fields refuses the trigger alone, repeats the same three lines for one success result. There is no bug here. The need is duplication, plus a test body where the reflection hides the point of each call.

I'll add a private static helper at the top of the class. It takes error, path, tag and message, does the constructor lookup and setAccessible, and returns the new instance. It declares throws Exception, as the test methods already do, so the checked reflection exceptions pass through unchanged. I considered caching the Constructor in a static field. That would move the reflective lookup to class initialization, where a failure shows up as an initializer error instead of a clean test failure. The cost of the lookup doesn't matter in a test, so a plain helper is simpler. A short Javadoc will note that the constructor is hidden, which explains why the helper exists.

The call sites then become handler.accept(result(...)) with the same arguments as before: 0 with the trace path, "t" and null; 1 with null, "t" and "limit"; and the success case in the second test. Nothing else in the file has to change. The assertions on the metrics, the trace deletion, the empty sizes map and the ProfilingMgrTelemetry log count all stay as they are. No new test is needed, since this is a refactor of test code. The check is simply that both tests still pass with the same expectations, which shows the helper builds results identical to the inline reflection.